The main screen starts two background jobs when it opens. One prepares the local database and tool data and then builds the pages. The other checks for a newer app version. Nothing stops either job when the screen is destroyed. If the user leaves, or the activity is recreated, while a job is still running, its result is delivered to a dead activity. That can leak the activity, touch views or fragments that no longer exist, or pop an update prompt with nothing behind it. Both jobs should be cancelled when the main screen goes away.

Today initViews fires two Rx chains and throws away the Subscription each one returns. The first defers MainTaskCallable on a new thread and observes on the main thread with MainBooleanConsumer. The second is gated by the "last_version_check" preference. It calls DxApi's appVerCheck on io, maps errors through ThrowableMapper, filters with AppVersionMapper and hands the result to AppVersionConsumer. Both consumers are built from `this`, so each running chain probably holds the activity until it finishes. After onDestroy nothing can stop delivery, and the consumers would then work on a finished activity, for example creating fragments or showing a dialog.

The simplest fix is to keep the subscriptions and cancel them in onDestroy. I'm using a single CompositeSubscription field instead of two separate Subscription fields. The version check runs only conditionally, so a separate field for it would often stay null and need a null check. The composite takes whatever was added and unsubscribes everything at once. Unsubscribing an already completed subscription does no harm. I call subscriptions.unsubscribe() before super.onDestroy() so no main-thread delivery can land mid-teardown. I use unsubscribe rather than clear because the activity instance is never reused. If the composite were ever added to after that, the new item would be cancelled right away, which is the right behaviour here.

Cancelling does not roll back the "last_version_check" timestamp, which is written before the request starts. That stays as it is. It is also worth confirming that the consumers' callers don't rely on the work finishing after the screen is gone. A test should destroy the activity while each Observable is still pending, then check that neither MainBooleanConsumer nor AppVersionConsumer is invoked afterwards. It should also check that the normal flow still builds the pages when the activity is not destroyed.